The two client config types are named DCClientConfig and HBLApiConfig, which breaks the project's naming style. Callers have to reach the Datacore credentials through prefixed property names, and they have to qualify both types through ClientConfig. I want consistently named config types, importable at top level. I also want short accessors for org id, client id, client secret and IAM audience, so the login and network code reads cleanly.

Right now ClientConfig is a sealed interface with two data classes, DCClientConfig and HBLApiConfig. Only the Datacore one carries datacoreOrgId, datacoreClientId, datacoreClientSecret and commonIAMAudience. Code that talks to Datacore, such as the login use case, currently takes a plain ClientConfig and calls getter-style helpers. I want those callers to take the Datacore config type directly and read short properties. So I'm renaming the classes to DcClientConfig and HblApiConfig, and adding orgId, clientId, clientSecret and iamAudience to the Datacore class as computed getters over the existing constructor fields. I'm not renaming the fields themselves, because that would change named-argument construction for anyone building the config. Top-level typealiases let callers drop the ClientConfig prefix.

Because the interface stays sealed, a when over ClientConfig still needs no else branch. I'll update the KDoc to match. Every reference to the old names has to change: NetworkRequest's when, the DC login use cases and the token loader. A test should build a DcClientConfig and check that the short accessors mirror the datacore fields, including a null iamAudience when no audience is set.